In the trips list, only unpaid trips respond to a tap, and that tap goes straight to the payment screen. Paid, finished or other trips cannot be opened at all, so a rider has no way to look back at a past trip's details. Tapping any trip in the list should open that trip's detail screen, whatever its state.

Right now XingChengAdapter's onBindViewHolder sets a click listener only when item.status == 1. That listener starts PayXingChenActivity with the trip's id under the extra "journal_id". Every other status clears the listener by setting it to null. So most rows are dead to a tap, and the one kind of row that does respond skips straight to paying. I want every row to open XingchenDetailActivity with the trip's id. Because the listener is now always set, the null branch is no longer needed. That does not matter for recycled views, since every bind replaces the listener anyway. The detail screen probably reads the extra under the key "id", so I pass item.id under that key, and I should confirm this against XingchenDetailActivity. I am assuming the detail screen offers the way on to paying for unpaid trips, and that needs a check before I drop the direct route. Otherwise an unpaid trip loses its way to payment. The class comment and the import change to match.

A test should bind rows with several statuses, including 1 and some others. Clicking each row should start XingchenDetailActivity, and the started intent should carry the trip's id under "id".